The game world's public `difficulty` field does not hold a difficulty. It holds which screen stage the game is in: title, playing, paused or end. Every screen, the controller, the renderer and the tests switch on it to decide what to tick and draw. The name misleads anyone reading or changing the code, for example the tutorial screen's pause toggle or the clock advance that runs only while playing. I want the field named for what it means, with every reader and writer updated, and no change in behaviour.

Today `GameWorld` has a public int `difficulty`. The constructor sets it to `GameWorld.Kind.FIRST`, and the rest of the game uses it as a state machine. In the tutorial screen's `update`, the clock advances by `100 * deltaTime` only when the value is SECOND, or when it is FOURTH with `vibrate` false. Touch handling dispatches on it: FIRST goes to `handleTitleTouch`, SECOND to `tick`, THIRD to `handleMenuTouch`, FOURTH to the end-screen logic. The draw path branches the same way. The back handler flips between THIRD and FIRST unless `gameOver` is set, `onPause` forces THIRD, and `onResume` forces FIRST. `gameOver` forces FOURTH on every frame. None of that is difficulty. It is the stage of play, and the name makes a reader think it scales something.

The fix is a straight rename of the field to `phase`, keeping its type, its `Kind` constants and every comparison. I considered introducing an enum, or renaming the `Kind` constants to TITLE/PLAYING/PAUSED/END. That would read better, but it widens the change and risks subtle breaks in places that might store or compare the raw int. The field is public and touched from several classes, so a pure rename is the smallest step that removes the misleading meaning. Anything more can follow separately.

Because the field is public, every access site has to move in the same step or the build breaks. In the tutorial screen that covers `update`, the per-frame touch dispatch, the draw branches, the back toggle, `onPause` and `onResume`. Elsewhere, `GameWorld` holds the declaration and its constructor initialisation. `MatchScreen` sets FIRST on setup and reset and SECOND when the tick task starts, and checks it in its own clock advance. `LevelController` sets FOURTH on win or loss, and SECOND when `scrolling` or `editing` clears. It also guards movement on the value not being FOURTH. `GameRenderer` gates level-1 overlays and the board shake on SECOND. I should also search for reflection, serialization or saved state keyed on the name "difficulty". A rename would silently break those, so they still need a look.

The edge cases are about not changing behaviour, not new logic. The nested `if` chains without braces in the tutorial screen, such as `if(!levelState.gameOver) if(...) ... else ...`, must keep their exact structure. The dangling `else` binds to the inner `if`, and reformatting while renaming could change which branch runs. The clock comment about int truncation still holds, because only the field name in the condition changes. The `vibrate` check on FOURTH stays as it is.

The test suites reference the field directly. In `LevelEndTest`, back from play must give THIRD and freeze the clock. A second back must give FIRST. Resume must reach SECOND, and a restart must produce a fresh world at FIRST with the same level index. `LevelPlayTest` waits for SECOND with the clock above 12, and asserts FIRST on a freshly loaded level. These need the same rename and should then pass unchanged. That is the real check that the rename kept behaviour intact.

Tests should pin down the full cycle through the states: title to playing, pause freezing the clock, resume, the end screen being forced once `gameOver` is set, and restart resetting to FIRST. Those assertions already exist. Keeping them identical apart from the field name is the point, since any difference would mean the rename altered behaviour.